The network-user screen's view model setup no longer builds. It still imports the device view model factory from its old location and gets the Wi-Fi database through a call the other device screens no longer use. The screen needs to compile and get its shared view model again.

Right now initViewModel logs, wraps the Room database in a DatabaseHolder and passes it to DeviceViewModelFactory, which it imports from app.viewmodel. That factory now lives in the factories package. It is a ViewModelProvider.Factory that returns a WifiViewModel over the holder, and ActivityOnlineOfflineDevices already imports it from there. So the old import is probably what breaks the build. The database lookup needs the same treatment. The online/offline screen reaches the instance through WifiDatabase.Companion.getInstance, and I'll do the same here. I'm not going to add a second factory or a helper; pointing at the shared one keeps a single construction path for WifiViewModel.

Nothing changes in what happens at runtime. The activity-scoped provider should still return the existing WifiViewModel, and the holder wraps the same database instance. Other callers in the project probably still use the old package or the old getter, so those need a look. A test should check two things: initViewModel gives back a WifiViewModel from the factories factory, and a second call within the same activity returns the same instance.